The PIN screen can crash when the user cancels it, or when its view detaches, while no PIN request is attached to the presenter. Cancelling or tearing down the screen should reject a pending request as canceled if one exists, and otherwise just dismiss quietly.

The cancel path in PinPresenter rejects through getPromise() with PinError.CANCELED unless the request is a CONFIRM_PIN one. detachView clears the input and then checks getPromise().isPending before rejecting. getPromise() probably assumes a request is present and fails when request is null, and I should check its body to be sure. Both of these paths can run with no request, for example after a detach when nothing was ever requested. The CONFIRM_PIN branch can keep calling getPromise(), because reaching it already means request is non-null.

I am not going to make getPromise() nullable, because other callers may rely on it failing loudly. Instead, these two sites read request?.promiseResponse directly and do nothing when it is null. The rule of settling a promise only while it is pending stays the same in detach. A test should call cancel and detachView with no request and confirm there is no crash and the view is still dismissed. It should also check that a pending promise is rejected with CANCELED exactly once.